The public comment screen mishandles its reply box in three cases. When the field is set back to commenting on the whole item, publishing should post a new top-level comment, not another reply. When the comment being replied to is deleted before the reply goes out, the user should get "评论不存在", the typed text should stay, and the next tap should post it as a plain comment. When sending fails, for instance because the server cannot be reached, the text should stay in the box. Today users can lose what they typed or post it to the wrong place.

PublicCommentActivity has one input, et_content_reply, and one button, tv_publish_reply. It probably remembers a reply target: the comment and the user being answered. It switches between commenting and replying through updateUI, which takes a CommentType. My guess is that calling updateUI with CommentType.COMMENT does not fully clear the earlier target, so the next publish still goes out as a reply. I also suspect the box is cleared as soon as the user taps publish, before the server has answered, so a failed send loses the text. That needs a check in the publish path.

My fix is to treat the reply target as part of the state that updateUI resets. The input should be cleared only when the server confirms the post. When the server answers that the comment no longer exists, the screen should show that message and drop the target, so the kept text goes out as a comment on the next tap. I could instead refresh the whole list on every error. I prefer the narrower handling because it keeps what the user typed and avoids a refetch. Other failures, such as a dead connection, should leave both the text and the target alone.

The test should pin down four things. Posting after resetting the field through updateUI must create comment 0. A reply to a comment removed on the server must show "评论不存在", add no replies, and keep the text. The second tap must show that text as the first row and as stored comment 0. After the server stops, a 250-character text must still be 250 characters after tapping publish.